The template tab styling still depends on the project's own `fonts.FontUtils` helper to load the Roboto bold and regular fonts. We want these screens to get their font resources through the standard AndroidX support-library loader instead. That drops a custom dependency, and the selected/unselected tab look should stay exactly the same.

Today `InputTemplateTabListener` styles tabs by calling `FontUtils.getFont(this.activity, ...)`. It applies `R.font.roboto_b` with `design_text_primary_100` to the selected tab and `R.font.roboto_r` with `design_text_primary_64` to the unselected one. `InputTemplateActivity` makes the same call when it styles the initial tab. Because both places route font loading through `fonts.FontUtils`, that helper is the thing we want to stop using. `ResourcesCompat.getFont(Context, int)` takes the same arguments and returns a `Typeface`, so I can swap it in directly and change only the import. The color handling and the `instanceof TextView` guard stay as they are.

One difference: `ResourcesCompat.getFont` can throw `Resources.NotFoundException` on a bad id, and it may return null. The helper may have cached fonts or handled errors differently, so I still need to check how it behaved. Further call sites probably exist, so I'll search for every `FontUtils` use before deciding whether the helper can go. A UI check should confirm that selecting a tab shows bold with the 100 color and that deselecting shows regular with the 64 color.